Several activities and helper classes still wrap every findViewById call in an explicit cast to the view type they expect, such as LinearLayout, StickerView, TabLayout, ViewPager, ImageView, SurfaceView, Button and FloatingActionButton. The lint tooling reports these as redundant casts, because findViewById already returns the type being assigned. This adds warning noise and clutters the view-setup code, which is already long in the camera screen. The wanted outcome is view lookups written without the needless casts across these files, with no change in how any screen behaves.

In the camera activity's setup, the lookups for layoutGetStarted, stickerView, tabLayout, the ViewPager pager, imageViewClose and surfaceView each assign the result of findViewById through a cast to the same type the field or local already declares. findViewById is generic in its return type, so the compiler infers the target type from the assignment, and the cast says nothing it doesn't already know. Other lookups nearby, such as stickerSelectionContainer and previewImage, are already written without a cast. That mix is probably left over from code written before the generic signature, and it is what lint flags.

The fix is to drop the cast on each of these assignments and leave everything else alone. Another route would be to rewrite the views with view binding or a similar helper. That would mean touching layouts and the build setup for what is only a warning cleanup, so I'm keeping to the plain lookups. What runs does not change. A checked cast still happens at the assignment, so a view that doesn't match its ID still fails at the same place, and a missing view still comes back as null just as before. The cast on iV.getDrawable() in LoadingDialog is different. getDrawable returns Drawable, so casting to AnimationDrawable is a real narrowing, and the comment there says it throws if the image doesn't hold one. That cast stays.

The same pattern exists in StickerActivity (viewPager and imageView), LoadingDialog (the dialog's ImageView), InAppPurchaseOptionScreen (onetimeButton) and SharingActivity (snapchatButton), so I'm clearing those in the same pass to keep the lint output consistent. In SharingActivity, btnWhatsapp and layoutWhatsapp are already written without a cast. The inline comments in the camera code about the 80% pager height and the camera-running flag stay as they are, since nothing they describe changes.

Nothing here needs a new test, because what the code does is unchanged. The useful checks are that the project still compiles with each lookup inferring the right type, and that lint no longer reports redundant casts in these files. A quick manual run through the camera screen, the sticker screen, the sharing screen and the purchase screen would confirm that each view is found and wired as before: close buttons respond, the pagers size correctly, and the preview surface comes up.